Calls into collection helpers across the game-resource and user-flow code use short, opaque names such as j.v.i.y and j.v.i.t, and readers cannot tell what they do without tracing them. In the status action for the racing game, the resource-map lookup by index is done through one of these helpers. We want these calls to read as the standard Kotlin collection functions they behave like, with the explanatory comments to match. Indexed lookups must still return null rather than throw when the index is out of range. This is a readability and maintenance change. Behaviour must not change.

In ContentStatusAction, both branches do the same thing. When i is 0 the action marks a resource LOADED, and when i is 1 it marks it FAILED. Each branch reads the host's resource maps, takes the map at this.index through j.v.i.y, and looks up this.key. It then re-reads the maps, takes the map at the index again, and writes a copy of the model with the new load state. If the index has no map, or the key has no resource, the write is skipped. The comment says the notification still goes out in that case. The helper is used as a null-returning indexed get, which matches what the null checks expect. That is exactly the contract of Kotlin's CollectionsKt.getOrNull.

The cure is to call kotlin.collections.CollectionsKt.getOrNull directly, with the fully qualified name, and to update the leading comment to use that name. I keep the rest of the file as it is. That covers the double read of the maps, the copy$default call with mask 27, and the control flow. I am not choosing a different call such as get, which would throw on a bad index and change behaviour. The same rename applies elsewhere. StatusUpdateAction, ChildAtZero and RunnerOutcomeRunnable use getOrNull. The first-child lookups move to CollectionsKt.first. Other helpers become listOf, distinct, isBlank and coerceAtLeast. Further files probably still need the same sweep, and any leftover uses of the old helpers still need a look.

A test should pin down three cases, for both states. An index past the end of the maps list leaves the maps untouched and does not throw. A missing key skips the write. A present key ends up with LOADED or FAILED, with the other fields kept.